The time-formatting helper is named as if it takes epoch milliseconds, but it multiplies its input by 1000, so every caller must pass seconds. The misleading name invites wrong arguments and wrong dates. It should plainly say it expects seconds, and output must not change.

Today `TimeUtils.millis2String(long millis, String pattern)` builds a `SimpleDateFormat` with the default locale and formats `new Date(millis * 1000)`. The order detail screen passes it `entity.created_at` and the update time in `showTime`, and adapters pass `plan_time`, `live_start_time`, `joined_at` and others. Those values probably come from the server in seconds, so the ×1000 is correct and the name is wrong. I could instead make the helper take real milliseconds and multiply at each call site. That spreads the same conversion across many files, and one missed caller would shift dates by a factor of 1000. Renaming it to `seconds2String` keeps one conversion point and makes the contract readable.

Behaviour stays the same, so the date strings here should not change. Every caller of the old name has to move over, or the build breaks. A few nearby comments, such as the ones on `created_at` and `joined_at`, still say "milliseconds" and need a look. A test should pin that a known seconds value formats to the expected "yyyy-MM-dd HH:mm:ss" string in a fixed time zone.